When a visit is opened for a customer that belongs to a beat, the general tab of the visit screen does not load that customer's info report. The day plan hands such a row on with the customer code held in the beat customer field, and the customer field left empty. The tab should show the beat customer's details, such as category, just as it does for a standalone customer visit.

Right now the general fragment always calls executeInfoReportAPI with beatActivityPlanModel.getCustomer_code(). For a beat row that field is null, and the code lives in getBeat_customer_code(), so the info lookup probably gets nothing useful and the category field never fills in. The activity already knows whether it was opened for a beat or for a customer through getmStrBeatOrActivity(), which comes from the "groupname" extra. So I am choosing the code based on that value, compared with BACtype.Beat, and not based on whether one field is null. That keeps the choice tied to how the screen was opened. Plain customer visits go through the same call as before.

The test helper always sends "Customer" as groupname today, so beat rows cannot be exercised. I am making it send "Beat" when the row has a beat code. I am also changing the general-tab test to build a real beat row: set a beat code, move the customer code into beat_customer_code, and null out customer_code. The test should then check that the category still reads "Gold", which shows the report was fetched with the beat customer's code.